The location providers handler calls RxJava through unclear single-letter methods such as `a` and `b`, on streams and on `Schedulers`. These do not match the library's public API, so the code is hard to read and will probably not build against a normal RxJava 2 dependency. It should use the real operator names, with behaviour unchanged.

Right now the incoming-intents pipeline is `a(Schedulers.a())`, then `a(predicate)`, then `b(Schedulers.b())`, then `a(consumer, errorConsumer)`. In `updateUserIssues(params)`, a completion action and an error handler are passed to `a`. By the position and argument types, these are observeOn, filter, subscribeOn and subscribe. Another class uses `Schedulers.a()` as the observeOn scheduler, and there it becomes computation. So `Schedulers.a()` is probably `computation()` and `Schedulers.b()` is probably `io()`. I'll check each mapping against the RxJava signatures and not trust position alone. A wrong scheduler choice would quietly move `handleIntent` onto another thread.

I'll keep the operator order as it is, including `subscribeOn` after `filter`. Reordering would look tidier, but it is not a pure rename. The same renaming runs through the other controllers and the geofence provider, and they have to move together so the whole project builds against one API. A test should pin down that only intents passing `shouldHandleIntent` reach `handleIntent`, and that stream errors go to `onError`. It should also check that a completed `updateUserIssues` calls `persistStatus` with the captured permission, power-save and provider-count values, and that a failure calls `onSendError`.